The view lookups in AnimationClass and the other activities, fragments and adapters wrap every findViewById call in an explicit cast that the compiler no longer needs. Lint flags these as redundant casts. The lookups should read cleanly without casts and keep their current behaviour.

In AnimationClass.onCreate, cpuText, coolText and finishImage are fetched with findViewById, and each result is cast to TextView or ImageView. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them. I could suppress the warning, but that would hide the clutter rather than remove it. So I drop the casts and let inference do the work. The fields keep their declared types, so a layout mismatch still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in RunningBackgroundActivity, ProcessAdapter's view holder, OneTapBoost, CleanerActivity, BoostActivity, MainActivity, BatterySaverFragment and the Robolectric tests, so I apply the same cleanup everywhere. In BatterySaverFragment there is also an `(int)` on `remaining`, which is already an int, so that cast goes too. Existing tests should keep passing unchanged. No new behaviour needs pinning down.